In the weekly bulletin list, a bulletin whose date does not parse is either shown with the previous bulletin's date or, probably, takes the whole list down with it. When the request fails, the loading panel stays on screen forever. Every bulletin should be listed, with an empty date if its date is bad, and a failed load should clear the panel.

Each bulletin's "datetime" is parsed with "yyyy-MM-dd HH:mm:ss", reformatted as "yyyy/MM/dd, HH:mm a" and split on the comma into `values`. Only values[0] is stored. `values` is only assigned inside the try, so when parsing throws it keeps whatever it held before. That means the previous item's date is reused. If the first item fails, `values` is probably still null, and the map.put that reads values[0] would then throw. I still need to check whether the outer catch then drops every row, as it does in UsefulLink. I'll reset `values` to a one-element empty array just before the try. That way a bad date yields an empty date and the row is still listed. Skipping the item would hide a real bulletin, and showing the raw string would break the date-only display, so I'm avoiding both.

Separately, `onErrorResponse` only logs and toasts, so `main` stays visible. It should also set it to GONE. UsefulLink has the same gaps and gets the same treatment; Frag_Message gets the same date reset, and AqiFragmentNew's error listener clears its loading panel and spinner. A test should blank the datetime of bulletin 1 and assert that the list still holds one row, then restore the original date afterwards.